When the API reports it is busy, a signed-in person's start should show the busy screen. That screen has a title, a message and a button that counts down and then lets them continue into the app. Today ButtonRowBinding inflates the button_row layout, not the busy screen's layout, so that screen cannot show properly.

ButtonRowBinding's inflate passes app.R.layout.button_row to inflateInternal, and its class comment says it is the binding for button_row. The busy screen's layout is layout_busy_sorry, which ItemFooterBinding binds. I read that as the busy screen probably using this binding, so the countdown dialog would be built from the wrong layout and lack its title, message and button. The class exposes four views and declares no bindable variables. That means I only need to point inflate at layout_busy_sorry and rewrite the comment to say which layout it serves. I should still check that the four view ids in this class match the ids in layout_busy_sorry, and whether any other caller relies on ButtonRowBinding inflating button_row.

The test to pin this down starts a signed-in person with maintenance set to page_tag busy_sorry. It should find a dialog whose texts begin with the title and the message, followed by a seconds count of 10 or 11 (rounded up). Its single Button should start disabled, turn on after 10 seconds with the continue_app text, and after a click with maintenance cleared it should leave SplashActivity.